Ticket and receipt code uses several differently named helpers on the print utility to break text into printer-width lines: `wrapText`, `spitMaxLenString` and `formatLine`. The names are inconsistent, and one is misspelled. Callers cannot tell which to pick or whether they differ. I want one clearly named line-splitting entry point used everywhere, so that every receipt (store and customer addresses, titles, coupons, queue slips) breaks long text the same way.

Today the store-address filler calls `printUtil.wrapText(userAddress)`, and the customer-address filler calls `printUtil.spitMaxLenString` on the address, with the prefix prepended when one is set. Other printers use `wrapText` and, in the table-exchange receipt, `formatLine`. All of these return a list of lines that callers either add to a result list or walk through to place line feeds. They probably overlap in purpose, but whether they produce identical output for the same input still needs a look inside the print utility. I will route every caller through one utility method with a clear name rather than keep choosing among the existing three. Keeping the old helpers as aliases would leave the same ambiguity for new code.

Some edge cases need care. The customer address turns newlines into spaces and trims control characters so that only the splitter breaks lines, and the comment there names the old helper, so it changes too. The coupon printer passes text that already ends in `newlineText`. The receipt printer splits on "\n" itself before wrapping each part. A test should pin down line counts and contents for a long Chinese address with a prefix, for text with a trailing newline, and for text shorter than one line.